Two test classes, BrowseJobsTest and HomeJobsTest, each carry their own private copy of the same helper that restarts the stub shop server on an edited copy of the seed. The copies have already begun to drift in small ways. Also, if the restart throws, the seed override system property is never cleared and leaks into later tests. I want one shared helper that always cleans up after itself.

Today BrowseJobsTest and HomeJobsTest each have a private static seeded(Consumer<JsonObject>). It reads stubs/server/seed.json into a Gson JsonObject and lets the caller mutate it. It then writes the result to a temp file marked deleteOnExit, sets the shopstub.seed system property to that path, calls Shop.restart(), and clears the property. The two copies differ only in trivia. One uses Paths.get with the string "UTF-8", the other File.toPath with StandardCharsets.UTF_8. That is the start of drift. Neither copy guards the clearProperty call. If restart() throws, shopstub.seed stays set, and every later server start in the JVM probably picks up a stale, altered seed.

Shop already owns server startup and restart, so the helper belongs there as a package-private static seeded. It uses StandardCharsets throughout, and restart() goes inside try/finally so the property is always cleared. Shop needs the Gson, nio and Consumer imports. Both test classes then call Shop.seeded and drop their private copies. I'm keeping the mutation lambdas at the call sites exactly as they are. A test should pin down that the banner count and the empty-description topic behave as before. Ideally it also checks that shopstub.seed is absent after a failing restart.